The feedback and notification tabs still depend on the old `NotificationViewModel` in the general `viewmodel` package. Meanwhile `FeedbackViewModel` in `app.feedback` is an empty shell. I want both alert-tab screens served by the feedback feature's own view model, so the screen and its data loading live together. Both lists should load and show results or errors as they do today.

Right now `FeedbackFragment` gets a `NotificationViewModel` from `ViewModelProvider` with `ViewModelFactory` in `onCreate`. In `loadFeedback` it calls `reObserve` on that model's `feedbackResult`, passing `CallbackDispatcher(fragment = this)`. `NotificationFragment` uses the same old model. `FeedbackViewModel` already takes an `ApiService` but holds nothing. So I am filling it with `feedbackResult` as `MutableLiveData<ServiceResult>` and with `loadFeedback` and `loadNotifications`, each launched in `viewModelScope` with a handler that posts the exception message. A shared mapping returns `server_error` when the status is null, the items (or an empty list) when the code is 200, and the status message otherwise.

I am moving the work into the feature's model rather than keeping a second model beside it. Both tabs share one result stream, and splitting them would duplicate the error mapping. The fragment then swaps its import, type and class token. I also pass `this` positionally to `CallbackDispatcher`, matching `NotificationFragment`, so the call no longer depends on the parameter's name. `ViewModelFactory` still needs a look to make sure it can build `FeedbackViewModel` with an `ApiService`. Whether the old model can be deleted probably depends on other callers. Tests should pin the three result outcomes and the exception path.